Several Bluetooth tests find the running MainActivity by taking the last entry of the app's static PrivacyActivity.Activitys list and casting it. This ties the tests to how the app records its activities and to the order of that list. If another activity gets added, the list is not cleared between runs, or the bookkeeping changes, the tests act on the wrong screen or fail with a cast error. The tests should work on exactly the MainActivity instance that the test setup launched for the connected camera, without relying on app-global state.

Five tests use the same lookup to reach the screen under test: backKeyDisconnectsSavesAndExits, focusWritesPio30ThenPio31OnEitherAdapter, holdModeExposesWhileHeldAndCountsSeconds, timedExposureClosesByItselfOrOnASecondPress and theCamerasOwnShotReachesMainActivity. Each one calls `connected(...)` to get a Camera, then reads `PrivacyActivity.Activitys.get(size - 1)` and casts the result to MainActivity. That only works if the most recently registered activity happens to be the one this test started. The focus test makes this easy to break. It loops over both adapter variants and calls `connected(ffe0)` twice in one test method. If the first activity is not taken out of the static list, or something else registers in between, the second pass could land on a stale or wrong instance.

The Camera that `connected` returns already carries the harness state for the session. Its `controller` is probably the Robolectric activity controller used to launch MainActivity, so `camera.controller.get()` returns the exact instance wired to that camera. That ties each test's view lookups (focusButton, shutterButton, ibtIncrease) and the onKeyDown call to the activity that talks to that fake peripheral. I could instead wrap the list lookup in a small helper. That would tidy the repetition, but it keeps the dependency on the app's global list, which is the real problem. Going through the controller removes it and needs no change outside this test class.

The assertions stay as they are: the PIO30/PIO31 write sequence, the shutter_open playback count on `MainActivity.mSdp`, and the exposure timing. They should now hold because the right activity is being driven, not because the list happens to be in order. Once this is done, I still need to check whether anything else in the file references PrivacyActivity, so an unused import does not linger.